The assistant chat's change cards look and behave differently from the rest of the app's assistant screen. Each card is drawn as plain text lines, the kind's label and the description, followed by bare "Apply" and "Cancel" buttons while pending, or a one-line result afterwards. The card should be the proper change card. It should offer "Not now" and "Confirm", or "Delete" for a deletion, and show the failure message when a change fails. When more than one change is waiting, the latest waiting card should also offer "Skip all n" and "Confirm all n", so users can answer a batch at once instead of card by card.

Right now, in the route's item loop, the ChangeItem branch emits text for change.action.label and change.description. When the status is ChangeStatus.PENDING it adds clickable "Apply" and "Cancel" texts wired to decide(model, change.id, true/false). Otherwise it adds a single line: change.action.message when applied, "Cancelled", or "Failed". None of the card styling or wording the rest of the assistant UI expects is used, and there is no way to answer several waiting changes together.

I'll hand the item to AssistantUi.PendingActionRow, which (with ReviewChangeContent) already renders the card and its button kinds, instead of growing the hand-built text branch. The row takes two callbacks. One is for this change, which I wire to decide. The other is for every waiting change, which needs a decideAll in AssistantTurnsKt. decideAll collects the pending ChangeItem ids from model.messages and completes them oldest first inside viewModelScope. I pass the waiting count from model.getPendingCounter(), but only to the most recent pending card, found by a backward scan of messages; every other card gets 0. That keeps the bulk row to one place, the latest waiting card. I'm assuming the card shows the bulk row only when the count is above one, and I should confirm that in the row itself. If nothing is pending, latestPending returns null, no card matches it, and every card gets 0.

Some edge cases. A non-pending card still goes through PendingActionRow, so the failed state has to render as "Couldn't make this change" and not offer buttons. The class comment also has to stop describing Apply and Cancel. PendingActionRow needs a restart lambda that recomposes it with the same arguments. The click handler maps "Not now" and "Skip all" to false and "Confirm"/"Delete" and "Confirm all" to true.

Tests should cover a few things. A pending DELETE card with 2 waiting shows "Delete entry" and no "Confirm". A FAILED card shows the failure line. Clicking "Not now", "Confirm all 2", and "Skip all 2" yields one false, all true, all false in that order. The end-to-end tool-call test should now click "Confirm" instead of "Apply" and still reach "Added".